Tests that log in to the Tencent IM manager fail or stall when they run after a test whose login never finished. The manager still thinks a login is in progress, so the next test's login is held back. Each test should start with a clean login state.

The StandIns lifecycle plugin already resets shared state between tests. It nulls UserInfoHelper fields by reflection and calls clearLoginStatus() on the TencentImManagerImpl instance from newInstance(). The manager also keeps a private isLoginRunning flag, and clearLoginStatus probably leaves it alone. If a test starts a login but its looper never delivers the answer, the flag stays true on what is probably a shared instance. The next test's login is then held back for the 10 s window, and that window is measured on a clock each test starts from zero. In practice that likely means the login never goes through inside the test.

Changing the manager to reset the flag inside clearLoginStatus would change production behaviour, so I keep the fix in the test plugin. I set isLoginRunning to false by reflection, next to the other reflective resets. The field has to be set on the same instance newInstance() returns, which I expect is the singleton. A test should pin down that a login left unanswered in one test does not block a login in the next.